The duplicate cleanup for title filters does not reliably leave one copy of each row. A filter entry stored three or more times keeps more than one copy afterwards. Entries whose search term (begriff) is NULL are never deleted at all, so the re-insert only adds more copies. Separately, when a step fails, the final commit still keeps whatever the failing step had done before it threw. A missing connection also leads to an error on cleanup. Every duplicated entry should end up present exactly once, and a failed step should leave no partial changes.

In the duplicate pass, each row's key is filter, begriff and filtertype joined with '-'. Every occurrence after the first goes into `list`. For each collected entry I delete by value and then insert one row. Deleting by value removes every copy, so a row present N times comes back N−1 times. That is only correct for N equal to two, which is all the comment promises. I keep a second set, `collected`, and add an entry to `list` only the first time its key is already in `allEntries`. Any entry present two or more times then yields one insert. The DELETE uses `begriff = ?`, which never matches a NULL. A NULL-term duplicate is kept and gets a fresh row on top. I make the comparison NULL-aware by also accepting `begriff IS NULL AND ? IS NULL`. I bind begriff twice, which shifts filtertype to the fourth parameter. For a NULL term the key string reads "null". An actual term "null" would probably share that key, which is worth a look but is rare.

The outer method logs an exception in its catch. The finally then commits, so the failing step's uncommitted work is persisted. I roll back in the catch, guarded against a null `con` and logging any SQLException. The commit in the finally then only covers what earlier steps already committed. The finally also calls `con.commit()` and `pool.releaseCon(con)` unconditionally. If obtaining the connection failed, that would throw from the cleanup and hide the logged cause. So I guard both with `con != null`. I update the comment to match.

Tests should check the counts for the same key present two, three and four times: each ends at exactly one row. A duplicated row with a NULL begriff should also end at one row, and unique rows should be untouched. A forced failure partway through a step should leave none of that step's changes.